The fallback runnable that shows track info from only an item's title and description still calls the activity through an unclear accessor and older helper names. It should use the activity's current track-info methods so it builds and keeps working like the playlist-info path.

Right now `run()` removes dialog 3 and then resets the track info through `access$5300`, which is an unclear name. It resets the layout with `setInitialTrackInfoLayout()` before filling in the fields. It sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, year and shoutcast, and calls `appendDescriptionToTrackInfo()`. Then it sets `showingTrackInfo` and shows dialog 2. The sibling playlist-info callback and the activity now use `resetTrackInfo()`, `removeTrackInfoDialog()` and `resetDialogControls()` in those same slots, so this runnable has to use the same names. Leaving it alone would split the two paths. I keep each call in its current position, so the reset still happens before the fields are filled, unlike the playlist path. I also keep the blank-field behaviour as it is.

I still need to check that each new method does what its old counterpart did. The "layout is reset" comment may no longer fit `removeTrackInfoDialog()` and needs rewording if it doesn't. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that only the title and description are filled, the other fields are empty strings, and `showingTrackInfo` is true.